The scheduling code carries its own aliases: a `CoroutineDispatcher` subclass, plus `DispatchTask` and `ScheduledResume`. They hide the real kotlinx.coroutines types that `EventLoop` and `SharedEventLoop` work with. Readers must chase the aliases to learn that a task is a `Runnable` and a delayed resume is a `CancellableContinuation<Unit>`. I want these signatures written against the library types directly, with no change in behaviour.

`EventLoop` extends a local abstract `CoroutineDispatcher`, which does nothing but extend the kotlinx.coroutines dispatcher. `DispatchTask` and `ScheduledResume` are plain typealiases for `Runnable` and `CancellableContinuation<Unit>`. So `enqueueTask`, `processNextTask` and `scheduleResumeAfterDelay` already deal in library types under other names. The wrapper adds no members, and the aliases add no type safety: any `Runnable` is already accepted. I'll delete all three and import `kotlinx.coroutines.CoroutineDispatcher` and `CancellableContinuation` into the event loop file. The local `var task` and the cast in `processNextTask` become `Runnable`. `scheduleResumeAfterDelay` takes `CancellableContinuation<Unit>` in both `EventLoop` and `SharedEventLoop`. The ring-buffer logic stays as it is, including the head mask that relies on a power-of-two capacity.

Keeping the aliases as deprecated shims would also work, but they only obscure things. Since `scheduleResumeAfterDelay` is `open`, any subclass that overrides it still needs a look. So does any other file that names `DispatchTask`, `ScheduledResume` or the local dispatcher. Each probably only needs its import switched to the kotlinx type. No new test is needed beyond compiling. The existing tests should still pass: queued tasks run in FIFO order across wraparound, and delayed resumes are cancelled when their continuation is.